The flatMap function reference still points at ResponseExtensions and casts its argument to rest.ApiResponse. The API interface now returns retrofit2.Response, so that cast fails at runtime. The reference needs to accept retrofit2 responses so channel loading keeps working.

Right now FlatMapFunction is a FunctionReference whose metadata names ResponseExtensions.flatMap with the signature flatMap(Lretrofit2/Response;)Lio/reactivex/Single;. Its invoke, though, casts the incoming object to rest.ApiResponse and calls ResponseExtensions.flatMap. Callers such as ChannelMapper are moving to Single<retrofit2.Response<...>>, so once they pass a retrofit2.Response the cast throws. A new Kotlin file marked @file:JvmName("ResponseMapper") provides flatMap(Response<T>): Single<T>. It emits the body when the response is successful and the body is non-null, and fails with HttpException(response) otherwise. I'll point both the owner class in the super call and the call in invoke at ResponseMapper, and cast to retrofit2.Response. That way the owner class in the reference metadata and the behaviour agree.

I'm not keeping a shim that accepts both response types. The other call sites, like BlogNewsLoader's body() access, are already moving to retrofit2, so one type is enough. Any remaining references to ResponseExtensions or rest.ApiResponse elsewhere still need a look. Tests should cover three cases. A successful response with a body emits that body. An error status fails with HttpException. A 2xx response with a null body also fails with HttpException.